The store selector's filtered list in the FendeMex store picker is driven by full store models, but it only needs to know which store ids Scan & Go may be used in. It should accept just those ids. It also needs to handle the case where no list applies and every store is allowed.

Today the fragment observes a ConsumableValue of AvailableStores, consumes it, and hands `availableStores.stores`, a List<MetroStore>, to openStoreSelector. That method builds the StoreSelectorArgs intent with a FilteredListMode over those stores. The selector only needs to know which stores to let through, so carrying full MetroStore objects is heavier than the need. It also cannot express "no restriction". I am introducing a small StoreIds type in app.storelist whose `stores` is a nullable List<Int>, where null means every store is allowed. The fragment then switches its observer to StoreIds and its openStoreSelector parameter to List<Int>?.

The consume-then-open flow stays as it is, so one emission still opens the selector at most once. Other code must follow. The view model that emits the value has to produce StoreIds. FilteredListMode has to take a nullable id list, and the selector has to filter by id and treat null as show all. Any unused imports, such as MetroStore, should be checked. Tests should pin two cases: a list of ids yields a filtered selector containing only those ids, and null yields the unfiltered list.